The composable content classes in the transit result screen are typed against the composer by unclear names. PriceContent, for example, declares its function parameter as U.n_2 and casts to U.r whenever it checks for skipping or reaches the composer's internals. Nobody can tell from these types what the parameter is. The same lambdas in other screens are getting the same cleanup. PriceContent should take and use the standard Compose runtime Composer throughout, so that its signature reads as ordinary Compose code. Its rendering and skip behaviour for every kind must stay exactly as it is.

PriceContent implements Function2 over U.n_2 and Int. Its invoke takes a composer of that type and branches on kind. Each branch applies the same skip rule. When the low two bits of changed equal 2 and the composer, cast to U.r, answers E(), the branch calls R() and does nothing else. Otherwise it builds its content. Kind 0 lays out a padded row and also keeps a U.r reference as composerImpl. It reads P and n() from that reference and closes the row with r(true). Kind 1 draws 13sp bold text, with amount as the colour. Every other kind draws a single-line tab label, with amount in the font size slot.

What needs to change is that the types say nothing about their role. The neighbouring content classes are moving to androidx.compose.runtime.Composer: RouteCellContent, PermissionDialogContent, GradientBoxLambda and StationListItemContent. PriceContent has to match, or it stops lining up with callers that now pass Composer. I import Composer and use it for the Function2 type argument and the invoke parameter. Every cast to U.r becomes a cast to Composer, matching the other classes. I could drop those casts, since the parameter already has that type. But the sibling files keep them, so I keep them too and leave any cleanup for later. A cast to the parameter's own type does nothing.

The risky spots are the member calls made through the cast: E(), R(), P, n(), r(true). They now resolve against Composer instead of U.r, so I still need to confirm that those members exist on it with the same meaning. The composer is also handed unchanged to D.z0_2.b, b1.y_2.q, Q.l3_2.b, UiComponents.getString and materialize. Each of them has to accept Composer, which probably holds if the other migrated files compile against the same helpers, but it still needs a check. The skip masks, the flag constants such as 48, 199680 and 196608, and the branch logic all stay as they are.

Beyond this file, whatever builds PriceContent and invokes it through composableLambda has to pass a Composer, and the further files in this sweep should follow the same pattern. For tests, I would render each kind and confirm the output is unchanged. That means a padded row for kind 0, 13sp bold text tinted by amount for kind 1, and a one-line label at font size amount for the other kinds. I would also recompose with changed equal to 2 and confirm the body is skipped. Finally, passing the wrong value type for a kind should still throw ClassCastException on value, as the class comment says.